Two screens have no deeplink, so they cannot be opened from one. The first is the picker a tutor uses to choose an item for a batch, such as a course's subjects, where a new item can also be added. The second is a free-resource folder's detail screen. Deeplinks should reach both: the picker with the item kind and a parent id, and the folder screen with the folder's id.

Today DeeplinkNavigator maps screen names to intents in a `when` on `screen`. Anything it does not know falls to the `else` branch, so neither the select-item picker nor the free-resource folder detail can be reached from a deeplink. I will add two entries. For "SCREEN_SELECT_ITEM" I call SelectActivity.createIntent with the item kind from paramOne, passed through as a nullable string, and the parent id from paramTwo. That id is parsed to an int and falls back to -1 when it is missing or not a number, the same way USER_PROFILE handles its id. For "SCREEN_FREE_RESOURCE_FOLDER" a folder id is required. I parse paramOne and build FolderDetailActivity.createIntent only when it is a valid int; otherwise the result is null, as with SCREEN_ADD_PARENT. FolderDetailActivity is being turned from an empty shell into a real BaseActivity that reads PARAM_FOLDER_ID, so I probably need to add its createIntent alongside that work. I should also check that SelectActivity has a createIntent with this signature. Both need imports.

The tests should go through the navigator itself rather than building intents by hand. For the picker, paramOne "subjects" and paramTwo "3" should lead to a subject-create request with name "Physics" and courseId "3", and tapping the listed row should return the item under PARAM_ITEM with RESULT_OK. For the folder, paramOne "7" should fetch folder 7 and list its attachment. Deleting the attachment should send folderId 7 with the attachment's id, and then fetch the folder again.